The error-code enum for splash, feed and banner ads currently lives nested inside the AdSdkUtils utility class. Every ad presenter has to spell it as AdSdkUtils.SplashErrorCode. That ties unrelated ad code to a large helper class just to report an error, and it makes the utils package awkward to reorganise. The wanted outcome is that the error codes become a standalone type in the same app.util5 package, which the feed presenter and other presenters reference directly. Error reporting must behave exactly as before: the same constants, codes and messages reach the same listeners.

In this feed presenter, AdSdkUtils.SplashErrorCode is used in several places. In the loadFeedAd listener, onError picks FEED_LOAD_ERROR and an empty result picks FEED_EMPTY_AD. When the rendering path finds a null TTFeedAd it picks FEED_UNKNOWN_ERROR, and the else branch after that also picks FEED_UNKNOWN_ERROR. A wrong ad type gives FEED_TYPE_ERROR, and onRenderFail in the express render listener gives FEED_RENDER_FAILED. In each case the code then reads getErrorCode() and getMessage() and passes them to a callback, to adListener.onError, or to reportError. The behaviour is fine. The problem is only where the type lives: it is nested inside AdSdkUtils.

I'm pulling SplashErrorCode out into its own top-level type in app.util5. I could add a static import or keep a nested alias inside AdSdkUtils, and that would soften each call site. But an alias leaves the coupling in place and creates two names for one thing. A clean move means every reference has to be updated. Here that is an added import of app.util5.SplashErrorCode and a mechanical rename of each reference. The constant names stay the same, and so do the getErrorCode()/getMessage() accessors.

The AdSdkUtils import stays in this file. I expect other helpers from that class are still used here, so I'm not pruning the import until I've checked that. The same split is happening elsewhere. AuthHandler's handleError and failLoad signatures take the new type, and its BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED uses follow. AdEcpmHelper and LogUtil are also becoming top-level types in app.util5, so their nested imports change. Some files instead gain an explicit import of app.util5.AdSdkUtils, and one switches from a util.AdSdkUtils import to the app.util5 one. I still need to look at those to confirm the references resolve, and I need a project-wide search for any remaining AdSdkUtils.SplashErrorCode, AdSdkUtils.AdEcpmHelper or AdSdkUtils.LogUtil, including files I'm not touching directly.

There are two edge cases. First, the enum's constants, their order and their code/message values must carry over exactly. Anything that persists or compares ordinals or names depends on that. Second, nothing should be able to end up with two SplashErrorCode types on the classpath, which would make a switch or equals comparison fail without any error. Since the call sites only use getErrorCode() and getMessage(), a faithful move keeps every listener's observable output the same.

For tests, I want each feed failure path covered: load error, empty list, null ad, type mismatch, unknown branch and render failure. Each should still deliver the same integer code and message to the listener or callback as before. A compile-level check that no reference to the nested type remains would catch any missed call sites.